Several Robolectric view tests for the heat pump survey tabs (room, additional heat pump location, electrical) each build the same fake work-order repository by reflection. It serves the appointment, accepts component uploads and fails any other call. Each test also sets the unconfined dispatcher, builds a no-op navigator, creates the view model for work order wo-1, refreshes it and idles the main looper. The copies have already started to drift. I want one shared way for these tests to get a loaded view model and inspect what was saved, so each test only states its appointment and assertions.

Each survey view test's view model factory repeats the same setup. It builds a java.lang.reflect.Proxy over WorkOrderRepository that answers "fetchAppointment" with the test's appointment and handles "uploadComponent". Any other method throws IllegalStateException. The factory then sets DispatcherHolder.dispatcher to Dispatchers.Unconfined and builds a no-op Navigator, either through a Proxy or through unusedCalls. It calls workOrderViewModel with the same OldBrariNiaArguments for wo-1, observes stateLiveData, dispatches WorkOrderAction.Refresh and idles the main looper. The room test and the additional heat pump test also push each uploaded Task.Component into a local uploads list, and the electrical test just returns Unit. So roughly twenty identical lines are copied per test, and they already differ in small ways.

I'll move all of it into a single helper beside workOrderViewModel in the shared testing file. It takes the appointment and an optional call log, and returns the refreshed view model. I'm not making each test keep a list of uploaded components. Instead the proxy records every call as its method name plus its arguments, and a small extension pulls the saved components out of that log in order. A general log is more useful for later tests that may want to check other calls, such as completeWorkOrder, which I'll also accept with Unit. Tests that don't care about calls, like the electrical one, just leave the log parameter at its default.

The main edge case is the proxy's args. Repository methods are suspend functions, so the proxy sees the Continuation as the last argument, and I'll drop it before recording. For a method with no parameters args can be null, so I'll use orEmpty() first. Dropping the last element of an empty list is harmless. The extraction takes the first recorded argument of each "uploadComponent" entry as a Task.Component, which matches how the old code read args.first(). The recording also has to happen before the when branch, so that calls which then throw are still logged.

In this test, the uploads list becomes a calls list of name and argument pairs. The factory body shrinks to a call to loadedWorkOrderViewModel, and the assertion reads calls.savedComponents().last(). The imports only the setup needed are no longer required: WorkOrderRepository, Navigator, DispatcherHolder, WorkOrderAction, OldBrariNiaArguments, Proxy, Dispatchers and the workOrderViewModel import. Looper and shadowOf stay because the test still idles the looper after interacting. The additional heat pump test and the electrical test get the same treatment. The shared file needs new imports for Proxy, shadowOf, Looper, WorkOrderAction and DispatcherHolder. I'll check whether other tests still use unusedCalls before removing anything else.

The behaviour the tests pin down must not change. The room tab still shows "Lounge" as its title. The last saved component is still the flow temperature type with integerValue 51, and the additional location and electrical completeness assertions also stay as they are. If the helper recorded arguments wrongly, for example by keeping the continuation first or reading the wrong index, these assertions would fail. That makes them a check on how the helper records uploaded components, though not on the completeWorkOrder calls it now also accepts.